The text option list adapter refers to its row layout, highlight colours and arrow icons by bare numeric resource IDs. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names so that it stays correct and readable.

In TextListAdapter's getView, the row is inflated from the integer 2130903074. The label colour is picked from 2131230793 when CListGridImgTxtView.getSelectedPosition matches the position, otherwise from 2131230792. Option types 10 and 11 get icons 2130837514 and 2130837513, and every other type has its drawable cleared. The code already uses R.id.text and R.id.image for the child views, so the literal IDs are the odd ones out. They work only while aapt happens to assign those exact values. I'm replacing them with R.layout.text_option_item, R.color.current_type_color, R.color.text_type_color, R.drawable.arraw_down and R.drawable.arraw_up. The spelling "arraw" has to match whatever names the resources actually have, so that needs a look.

The logic itself stays as it is. Both colour branches still set a value, so a recycled row never keeps an old highlight, and every type still either gets an icon or has it cleared. Other adapters and binders carry the same kind of literals and are being converted alongside this one. A test should check that type 10 and type 11 rows show the expected arrows, and that only the selected position uses the highlight colour.